FaceSimilarity carries naming leftovers that make it harder to read than it needs to be. The compare method stores its result in a throwaway local before returning it. The score method uses a snake_case loop bound and calls its accumulator "temp", even though that value is the similarity being returned. The preprocess method names its second bitmap parameter "mBmp", which looks like a member field and does not match "checkBmp" in compare. Clean up these names so the code reads consistently, with results left exactly as they are.

Today compare scales both bitmaps to 112 by 112, preprocesses them, normalizes the embeddings with AiUtil.normalize, and puts score's result into a local "ret" that starts at 0f. It then returns that local straight away. score computes the squared Euclidean distance over 192 values, bounded by "feat_size". It then walks 400 thresholds from 0.01 up, adding 0.0025 to "temp" for each threshold that the distance is below. preprocess takes "bmp" and "mBmp" and packs them into a two-element bitmap array.

None of this is wrong in behaviour; the problem is only readability. The "ret" local adds nothing, so compare can return score(featArr) directly. I rename "feat_size" to featSize to follow Java camelCase. I rename "temp" to similarity because that is what score returns, which matches the doc comment about the fraction of thresholds. I rename the preprocess parameter to checkBmp so it matches compare and no longer reads like a field prefix. I keep the 192 literal as a local rather than making it a constant, because that would widen the change past a rename. I also leave the float loop counter and the 0.0025 double literal alone, since changing them could alter the arithmetic.

All of these are local variables or parameters, so callers are unaffected. preprocess is public final, but parameter names are not part of its signature, and nothing outside the method needs to change. A test should pin down that score gives the same values as before. Identical embeddings should give a distance of 0 and a score of about 1.0, and a distance of 4 or more should give 0.